The distribution ticket edit screens are hard to read and risky to maintain. Locals are named `is`, `s` and `l`, and the input fields are configured with bare numbers like 3 and 2 whose meaning you have to dig up in the input widget. That invites mistakes the next time someone touches the stock, start-quantity or price fields or the submit-enable logic. The shared base edit screen, and its siblings in the same sweep, should say what they mean through names. Behaviour must stay exactly as it is: the same input restrictions, button enablement, wheel handling and address text.

Today `BaseDistEditActivity` runs almost entirely on throwaway names. `checkType` and `checkSysParms` each compute a boolean called `is`, and `sumbitBtnEnabledChange` does too. The loop bounds in the delivery date and pattern scans reuse one `int s`. `showSelectWheel` takes its listener as `l`, and `onNative` builds the display string into `s`. None of these names says whether the value means "supported", "parameters present" or "button enabled". That matters most in `sumbitBtnEnabledChange`, which is a long `else if` chain where every branch assigns the same flag.

The more concrete problem is in the field setup. `vStore` and `vStartQuantity` get `setInputStyle(3)` and `vPrice` gets `setInputStyle(2)`. A reader can't tell from here that 3 means integer-only and 2 means an amount with decimals, and a wrong digit would quietly change what users can type. I'll switch these to the named constants on `ClearEditText`, `INPUT_INTEGER` and `INPUT_AMT`, and import that class. I still need to confirm that those constants really hold 3 and 2 and are accepted by `TitleInputLayout.setInputStyle`. If they don't match, this stops being a pure rename and the keyboard or filtering on the price field would change.

I'm choosing plain renames and constant references over anything structural. Collapsing the boolean methods into early returns, or rewriting the enable chain as one expression, is tempting, but it would make it harder to check that the behaviour didn't move. Renaming keeps each branch exactly where it is. The only simplifications I'll allow are mechanical. `getSendDtData` returns `ds.getSendDtsByCodes(priceFlags)` directly instead of going through a `times` local. `onNative` passes the ternary straight to `vNative.setContentText`. Neither changes evaluation order or results.

Edge cases to keep intact. `checkSysParms` still starts true and turns false only when `getDisSysParms()` returns null, and it still calls `initDisSysParams` in that case. The shared `size` variable is still assigned only when `sendDts` or `pattern` is non-null, so it is never read unassigned. The wheel still reuses one `OptionsPickerView` and dismisses it if it is showing before showing it again with the new items and listener. `onNative` still shows a single name when province and city are equal according to `TextUtils.equals`, which includes both being null.

This is part of a wider cleanup of the distribution screens, so the siblings get the same treatment:
- `DistributionModifyTckActivity` renames `v_adm_ll2` to `salesDescLayout`, along with its listener and `getSendDtData` tidy-ups.
- `DisEditEventInfoActivty` compares against `FlowException.ERR_TP_NETWORK` instead of 0 and renames its loop locals and `maker`.
- `DisReviseTicketActivity` returns `DisEditActInfoView.FUNCTION_EDIT` instead of 16 and renames `dids`.

Each of those constants needs the same check that it equals the literal it replaces. The remaining files in the sweep still need a look for other uses of these renamed members.

Tests should pin the observable behaviour rather than the names. After setup, the stock and start-quantity fields should accept integers only, with a maximum length of 4. The price field should accept amounts, with a maximum length of 11. The submit button should stay disabled whenever any required field, the delivery codes, the province and city for live delivery, or the agreement tick is missing. It should become enabled only when everything is present. `onNative("A", "A")` should show "A" and `onNative("A", "B")` should show "A B". `checkType` should still reject edit styles other than price and package.